The activity table state is modelled by two parallel enums: athlete.LapsTab and app.athlete2.ActivityViewState. They name the same states, and TableGroupView has to translate between them by name. The table filter intent and the table events and card items should all use the single ActivityViewState type, so that the duplicate no longer needs to be kept in step.

Today ClipboardSupport.tableFilterIntent takes a LapsTab and sends only its ordinal under "tableTypeStateKey", and the receiver uses that ordinal to restore the tab. SwitchTableTypeEvent, TableFilterClickedEvent, the activity table card items and ActivityTableCardItemCreator all hold or parse LapsTab as well. TableGroupView meanwhile carries an overload that converts LapsTab to ActivityViewState via valueOf(tab.name()). Only the summary and laps states rebind data there. A mismatch in names would throw, and a mismatch in ordinals would quietly restore the wrong tab. Rather than keep the bridge, I'll switch every holder to ActivityViewState and drop the LapsTab overload from TableGroupView.

The ordinal coupling is the edge case. The receiver of tableFilterIntent probably still decodes the extra against LapsTab, so it needs a look and must move to ActivityViewState too. The creator reads the parceled name back with ActivityViewState.valueOf, so the writer side needs checking to confirm it writes names that exist in ActivityViewState, STATE_SUMMARY among them. A test should round-trip each state through the intent and through the parcel.